Resource lookup by name is spread across several copies of an LCMResource helper, in separate packages (common, dena auth common, menubar utils). Dialogs, adapters, menubar views and the appinfo raw readers should all resolve resources through one shared helper, so lookups behave the same everywhere and there is a single class to maintain.

Today LCMAnnouncementDialog keeps an `R` field of type LCMResource from com.sydelix.lcm.common. It fills that field with LCMResource.getInstance(activity) and uses it to look up ids by name. Other modules do the same thing through their own LCMResource copies, in the dena auth common package and in menubar utils. Several Utils and SystemUtils classes also call getRaw("appinfo") through it. Keeping parallel copies like this invites drift. The social provider's SPResource in com.sydelix.lcm.socialprovider.cellphone already offers getInstance(context) and getRaw.

I am making SPResource the one helper, and I will not pick one LCMResource copy to promote. The change swaps the import, the field type and the getInstance call. Because the field keeps the name `R`, the rest of the dialog's code stays as it is. This only works if SPResource exposes every lookup method the dialog and the other callers use, and that needs a check before I rely on it. Every file that uses any LCMResource copy has to move together. Some classes called LCMResource without importing it, probably from the same package, so they now need an explicit import. Stale comments that still mention LCMResource should be updated too.

A test should build the announcement dialog and the adapters, and confirm that their layouts and ids resolve. It should also confirm that the "appinfo" raw resource still loads.